On the "Modelli LCA" page, the eutrophication impact card ("Eutrofizzazione", kg P eq/kg) shows the wrong details text. It describes greenhouse gas emissions, GWP100 and CO₂ equivalents, which is copied from the climate change card. The mobile and web layouts both have this. Each card should explain its own category, so users are not misled about what the eutrophication figure measures.

In both LcaDetailMobile and LcaDetailWeb, the card with kpiUnit "kg P eq/kg" and method "Eutrofizzazione" has a correct description about excess nutrients in ecosystems. Its `details` string, though, says the card quantifies greenhouse gases (CO₂, CH₄, N₂O) converted to CO₂ equivalent via GWP100, split into fossil, biogenic and land-use sub-categories. That is the climate change explanation, probably pasted in when the card was cloned and never edited. I am rewriting that `details` text in both composables so it describes nutrient emissions: phosphorus and nitrogen reaching fresh water and encouraging excessive algae growth, expressed in kg of phosphorus equivalent. That matches the unit and the description already on the card.

The mobile and web copies are separate literals, so both need the same edit. Pulling the text into a shared value would tidy this up, but for now I keep to fixing the content. The UI test on the shell navigates to "Modelli LCA", waits for "Cambiamento climatico" and then asserts that exactly one visible text contains "GWP100". That check covers only the layout the test runs in. It pins down that only the climate card mentions GWP100, and it fails if the eutrophication card brings the copied text back. The other cards in the file are worth a quick look for the same duplication.